The pop-up ad library misbehaves in several everyday cases. If `load()` is called again after the ads have already been fetched, it ends up in the ad-display path even though no show was asked for. An ad whose interval is left empty on the server, or set to "0", fails in the interval check instead of being shown. Tapping an ad's button when the ad was shown through a non-Activity context such as the application context fails to open the link. Ads should appear every time when no interval is set, and links should open from any context. The docs should say that the dialog needs an Activity.

Today `loadAd` goes straight to `showAd(action)` whenever `loaded` and `posts` are set. A plain reload calls it with no action, so a second `load()` after a successful fetch pushes a null action into the display path. The fix is to guard that branch so it only shows when an action is actually present. The not-yet-loaded branch stays as it is. The test should confirm that a second `load()` produces only the "loaded" event and no dialog.

In the display code, `tryIndicateTimes % Integer.parseInt(body.interval)` has two failure modes. An empty or malformed interval throws `NumberFormatException`, and an interval of "0" divides by zero. I could drop such ads, but the sensible reading of "no interval" is "every time". So I parse the value inside a try, fall back to 0, and treat 0 as always show. Negative values still reach the modulo, which I leave alone for now. I want a test with one ad whose interval is empty and another whose interval is "0". Both should show on every call, giving "show 1" and "show 2" repeatedly.

The button handler calls `context.startActivity` with an ACTION_VIEW intent. From an application context Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an `Activity`. That leaves Activity launches in their normal task. The `AlertDialog.Builder` itself still needs an Activity to display for real, so I update both `show` javadocs to say the context must be an Activity and not the applicationContext. This needs an `android.app.Activity` import. A test should init and show with the application context, click the positive button, and check two things: the started intent carries the ad URL, and it has FLAG_ACTIVITY_NEW_TASK set.